Search results in the content cache are keyed only by the search rows. If you run the same rows with a different date range, sort, order or page, you get back whatever the first call cached. Today's test hides this by emptying the cache before every overload. I want each distinct search to be cached on its own, so that calls with different arguments return their own results. The test should then exercise the overloads one after another on a shared cache, with no clearing between them, and still get the correct rows every time.

In `searchOverloads`, every `researchContent` overload goes through a private `search` helper. The helper calls `DcsApplication.deleteAllCacheByKey(NEWS)` before formatting the result, and its comment admits why: the cache key holds only the rows. The paged overload appends `start` and `num` straight onto the rows, so start "1" and num "2" yield "type,news,like12". The date range, sort key and order never reach the key. Without the clearing, `researchContent(NEWS, "2024-02-01", "2024-03-31")` would return the cached "[4, 3, 2, 1]" from the plain call.

I'm fixing this where the key is built in `DcsApplication`. Each overload will append its own remaining arguments, separated by "|": sort key, order, start and end time, and then limit or start and num. The separator matters. The current "210" style is ambiguous, because start "21" with num "0" gives the same text as start "2" with num "10". With "|" between fields, start "21" with num "0" no longer gives the same key as start "2" with num "10". Note that `append` writes a null argument as "null", so a null and an empty string land under different keys. That only costs a cache miss and never returns wrong rows, so I'm leaving it.

Another option is to keep clearing the cache in the test. That only hides the bug, so the helper goes away and the assertions call `Arrays.toString` directly. The plain one-row search in the test still expects its key to be just "type,news,=", so that key is unchanged. Because the plain `NEWS` search now runs first and stays in the cache, it is a real check that later overloads don't read its entry.

The test needs a case that would collide under the old key. I'm adding the paged call with start "0", num "2" and dates 2024-02-01 to 2024-03-31, ascending, right after the same page without dates. Under the old scheme both calls produce "type,news,like02" and the second would return "[1, 2]". It must now return "[2, 3]". The last assertion reads the cache for the sorted page under "type,news,like|LastModifiedDate||||1|2". That pins the exact key format: empty order and both empty dates appear as empty fields between separators.

Related work is happening alongside this. In the search DAO, the count query now cuts at the last "order by" instead of the first, because a search value could contain that phrase. JNDI templates now keep their own data source name. Config loading now throws on a missing file instead of printing a stack trace. The multicast listener now stops by interrupt instead of `Thread.stop`. These are covered by other tests. For this file, I need to confirm that every assertion runs against a shared cache in order and that none depends on an earlier entry being gone.